The drawer code asks the launcher whether all-apps is showing through differently named checks, such as isAllAppsOpen in the search focus and keyboard-guide paths and isAllAppsVisible in the drawer guide. With the home screen activity being reworked, these should rely on one consistent apps-view visibility check. That keeps analytics and guide popups from firing on a stale or mismatched notion of "drawer open".

In AllAppsContainerView, two places check launcher.isAllAppsOpen(). The first is the window-focus handler. It logs "drawer_search_back_fin" when focus returns with searchInGooglePlay set and the search active. The second is the delayed runnable, which rechecks that the drawer and search are still open before showing KeyboardGuideDialog and turning off the keyboard skin flag. DrawerGuideView uses isAllAppsVisible() for the same question. The launcher now has an appsView, so I am switching all of these to launcher.isAppsViewVisible(). That makes every caller agree on one source of truth.

Keeping the old names as aliases would leave two meanings in place, so I am updating the callers instead. Any other remaining callers of the old methods still need a look. The delayed recheck matters for the case where the drawer closes within the delay window. A test should show that the keyboard guide does not appear, and the log does not fire, once the apps view is hidden.